On the channel management screen, moving channels between the "my channels" grid and the "other channels" grid misbehaves. Tapping items quickly while a channel is still flying can start overlapping moves. Each finished move leaves an empty overlay container on the window, so these pile up over a session. The kept list of user channels can also end up holding duplicate entries. Moves should run one at a time, leave nothing behind on screen, and keep the channel lists accurate.

Right now, tapping an item in either grid while managing builds a floating copy of the tile and starts MoveAnim after a 50 ms delay. The existing comment about the item "still flying" suggests there is already a guard against taps during an animation, but nothing raises that guard when a move starts. I will set isMove to true as soon as a move is committed, once getView returns a non-null image, in both the user-grid and other-grid click handlers. If the delayed runnable throws before the animation starts, no animation end will ever clear the flag, so I reset isMove to false in those catch blocks. Otherwise the grids would stay locked. I still need to check that the success path clears isMove, probably in onAnimationEnd or the adapters' refresh. If it does not, I have to add that too.

In onAnimationEnd, only mMoveView is removed from moveViewGroup. The group itself was probably added to the window's decor view when the floating view was created, and it is never taken off. I will remove moveViewGroup from the decor view right after its child is removed. That keeps the cleanup next to the point where the animation finishes, rather than spreading it across the click handlers.

showUserData hands newDiskData to ChannelDragAdapter and also appends it to userList. That probably duplicates the entries, either because userList is already filled elsewhere or because it shares data with what the adapter holds. I will drop the append and check the other uses of userList, such as saving the order, so none of them depend on it. Tests should cover these cases: rapid double taps move only one channel; the decor view's child count returns to its original value after each move; the user channel list has no repeats after loading.